Two tests in StopTasksTest stop once the task value sits in the local queue. They never check that the queued work actually reaches the server and leaves the queue. The tests should also cover delivery, so a value that is stored but never sent makes them fail.

Today the text-task test checks what the form shows, and the number-task test checks that "2,5" is queued as "2.5". Then both tests end. Nothing proves the queued entry is ever sent, so an upload that silently fails or is never started would go unnoticed. StopSession already has awaitSent, which runs the main looper with the network up until a condition holds. The simplest fix is to finish each test by waiting until queued(6) or queued(5), matching the stop each test used, is empty. I prefer an emptied queue over checking the stub server's received requests here because it matches the helper the tests already use. Across these helpers, a drained queue is probably the signal that sending worked.

In the number test the wait has to come after the assertion on "2.5", or the entry may already be gone when the assertion runs. While I'm there, I'll replace assertTrue(!isFinishing()) with assertFalse, which needs the extra static import. The new finished helper in StopSession isn't needed for these two tests.